When an info card gets null or empty chart data, the empty message appears, but the card content stays visible next to it. For example, a reused card still shows its earlier content. In the empty case, only the empty state should show and the card content should be hidden.

Right now `setData` checks whether `data` is non-null and has a non-empty `resultList`. If not, it sets the `tvEmpty` text to the translated "暂无数据", makes `llEmpty` visible, and returns early. It never touches `llCardView`. So if an earlier bind made the card content visible, that state carries over, and the empty message appears on top of or beside stale content. The fix is to call `llCardView.gone()` in that empty branch before returning. I keep the early return and leave the title and skeleton handling unchanged. I also update the comment so it says the card content is hidden while the title and skeleton state stay as they were.

The reverse case needs a look. When valid data arrives after an empty bind, the success path has to make `llCardView` visible again and hide `llEmpty`. The opening of that branch only sets up `titleCl`, so I still need to check that the rest of the success path does this. A test should bind empty data and then valid data to one view, and check that `llCardView` and `llEmpty` switch visibility correctly each time.